The lesson summary screen's layout has views the Java binding class for it cannot reach: a toolbar-like view with the id secretToolbar, a collapsing container with the id collapsingLayout, and a progress bar with the id pb. Code working on the summary screen, such as its click handling and loading state, needs direct typed access to these views, the same way it reaches rvWords, flBottom or btnAddToVocab today. Please make these three views available from the binding, typed to match their layout roles, so the summary screen can drive them without looking them up by hand.

Right now FragmentLessonSummaryBinding holds the root ConstraintLayout plus ivClose, ivImage, tvSubtitle, rvWords, flBottom and btnAddToVocab. Its static factory resolves each of these with find(root, R.id.…) and passes them in order to the constructor. Nothing exposes secretToolbar, collapsingLayout or pb, so the summary fragment and its helpers have no typed handle on them. The fragment is also being reworked: it now uses a public summaryViewModel and routes ivClose and btnAddToVocab clicks through setupClickListeners. Those helpers will probably want these views too.

I'll follow the pattern the class already uses. That means three public final fields, three more constructor parameters appended after btnAddToVocab, and three more find calls in the factory that feed the new constructor call. secretToolbar will be a plain View, since nothing more specific is needed. collapsingLayout will be a FrameLayout and pb a ProgressBar, which needs the android.widget.ProgressBar import. Another binding class in the project instead calls rootView.findViewById inside the constructor and leaves the signature unchanged. I'd rather keep this class consistent with its own factory so every view is looked up in one place, and so a missing id fails the same way for every view.

Changing the constructor signature means any other caller of the seven-argument constructor breaks. Those callers still need checking, possibly including a shared BindingFactory. The ids R.id.secretToolbar, R.id.collapsingLayout and R.id.pb have to exist in the layout, and their view types must match the declared types, or the assignment fails at runtime. A test should inflate the summary layout, bind it, and check that all three new fields are non-null and of the expected types, while the existing fields still resolve.